The certificate detail screen still reads the SDK's CallResult through the older accessor names: getResultCode, getResultMessage and getResultDetail. The other certificate screens and helpers are moving to the unified names getCode, getMessage and getData. Until this screen moves with them, it won't compile against the updated result type. The revoke flow, including the nested certificate-list query, should keep working exactly as it does now: the same success checks, the same error recording, the same toasts and the same log upload, all reading the same fields under their new names.

In this activity, every CallResult is read with getResultCode, getResultMessage and getResultDetail. The authorization callback treats "0" and "230" as reasons to call revokeWithAuth(1). Any other code goes to CacheUtil.recordError with the detail and message, and then the message is toasted. The revoke callback builds a small JSON string from the code and message and uploads it under LOG_REVOKE_CERT. It then branches on "0", and in one branch it calls queryCertList, which checks "0" again or toasts the message. The neighbouring screens are already moving to getCode/getMessage/getData. Those include CertForgotActivity, CertUpdateActivity, CertApplyActivity, CertUpdateHelper and AuthSignMgrActivity, and they were using getRet/getMsg/getRetCode, or getResultCode/getResultMessage in CertForgotActivity. This file is probably one of the last callers still on the old names.

The fix is a straight rename at each call site. Code maps to getCode, message to getMessage, and detail to getData. I could add an adapter or keep deprecated aliases on CallResult, but other callers are already being updated directly. A second set of names would only leave the drift in place. This screen should read the same way as the others.

The one mapping I want to be sure of is getResultDetail to getData. That value is passed as the third argument to CacheUtil.recordError. I still need to check that getData returns a String, or something recordError accepts, and that it holds the same detail text. CertUpdateHelper passes getData() where a String is expected, which suggests it does, but I'll confirm. The comparisons stay as they are: "0", and String.valueOf(230) for the second code. The log JSON keeps its "ret" and "msg" keys, so the server sees the same shape. As in CertUpdateHelper, that string is only valid JSON while the message has no quote or backslash. I'm not changing that behaviour here.

Beyond the other files already being updated, I should search the project for any remaining uses of getResultCode, getResultMessage, getResultDetail, getRet, getRetCode and getMsg on CallResult. A build will catch the rest. For tests, I'd use a stubbed CallResult. Code "0" and code "230" should both lead to revoke with authType 1. A different code should pass the data and message to recordError and show the message. The revoke log string should hold the code and message.